When a user binds a new phone number in ModPhoneActivity, the saved list of old phone numbers ends up holding the new number rather than the one being replaced, so the previous number's history is lost. The history should record the number the user is moving away from. The progress dialog code here should also use the readable MaterialDialog builder and setter names, as the other account screens do.

In the onSuccess callback the code sets the user's mobile phone number to the new value first. Only after that does it append user.getMobilePhoneNumber() to the old-numbers string. So the getter already returns the new phone, and the new phone is what gets appended. The fix is to build the old-numbers string before the number is overwritten. I considered keeping the old value in a local variable, but moving the setOldPhoneNumbers call above setMobilePhoneNumber is simpler and makes the order clear. One edge case: if the user had no phone before, getMobilePhoneNumber probably returns null, and string concatenation would then append "null;". That behaviour doesn't change here, but it is worth a look. StringUtils.nullToEmpty only guards the existing old-numbers string.

showDialog also uses single-letter builder calls: a, b, i, and a(message) on the dialog. I'm switching it to MaterialDialog.Builder with content, progress(true, 0), show, and setContent. That matches what LoginActivity, RegisterActivity and the other screens now use. A test should check that after a successful change from A to B, oldPhoneNumbers ends with "A;" and the mobile number is B.